The reason list on the reporting screen shows an extra "loading more" row after the real reasons, although the reasons come as one fixed list and are never paged. Lists that never fetch further pages should show only their own rows.

In DorlaLioBaseListAdapter the init block registers a load-more listener on loadMoreModule whenever enableLoadMore() is true, and it defaults to true. Registering that listener turns load-more on for every new list, so any adapter built on this base, including the reasonAdapter behind reportingTypeView, gets a trailing loading row, even when nothing ever calls setOnTaskListener and no next page can be requested. Calling the open enableLoadMore() from the base constructor is also probably fragile for subclasses that depend on their own state.

Rather than making every fixed-list adapter override enableLoadMore(), I move the registration into setOnTaskListener: only when a non-null listener arrives and enableLoadMore() holds does the load-more listener get set. A list with a task still pages as before, and an opt-out still wins. Other adapters that rely on load-more should be checked to make sure they all set a task listener. The ReportingActivity test should pin down that the reason adapter's itemCount equals the number of reasons the server returns, so no loading row is counted.